On the settings screen, the push deactivation row stops working once the list rebinds it, for example after scrolling. Tapping the row or its switch no longer changes the stored push preference, so a user can turn pushes off but not back on.

Right now `onBindViewHolder` in `PushPreference` looks up the `SwitchCompat` and wires its listeners only when the `switchCompat` field is still null, which is only on the first bind. When the RecyclerView binds the preference into a new holder, the new view gets no listener and is never synced with `isChecked()`. The field also keeps pointing at the old, detached view. So taps on the visible row reach nothing that writes the preference.

I will look up the switch on every bind and null-check the result, since `findViewById` may return null. Before calling `setChecked(isChecked())`, I clear any existing checked-change listener. A reused view could still carry an old listener, and syncing its state would then fire a spurious write. The test toggles the row once, detaches and reattaches the adapter so the rows rebind in new views, toggles again, and asserts the preference key ends up false.